The checkstand's main activity wires its Flutter channels through a local wrapper layer with unclear names: ChannelCall, FlutterChannelSender, and a flutterEngine.l().k() accessor. The printer, device and network handlers are moving to the standard Flutter MethodChannel API. The activity should follow, so Flutter can still reach the printer channel and the keyboard-forbid channel on startup. This should make the activity testable and keep its behaviour the same.

Right now MainActivity builds the keyboard-forbid channel by wrapping flutterEngine.l().k() in a FlutterChannelSender and calling setHandler on it. handleKeyboardForbid takes a ChannelCall and a FlutterChannelSender.Result. It also starts the printer channel with printerChannel.register(). PrinterMChannel is switching to io.flutter's MethodChannel, and its entry point is named registerMethodCallHandler. So the old register() call no longer matches, and the wrapper types stop lining up with what the engine hands to handlers. The device and network handlers use the standard MethodChannel too, and they keep register().

I'll create the keyboard channel as a plain MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger(), which is the same messenger the other handlers use. I'll attach the handler with setMethodCallHandler and change handleKeyboardForbid's signature to MethodCall and MethodChannel.Result. The body already reads call.method, so the "on"/"off" logic and the catch-all "success" answer stay as they are. I'm not adding another adapter, because every collaborator now speaks MethodChannel directly. Whether the old wrapper package has other users still needs a look before anyone deletes it.

A Robolectric test should start the activity and check that the title is "Checkstand". It should then invoke "printerScanStop" on the printer channel from the Dart side and assert that the single reply is "End scanning". That proves the renamed registration call is actually wired up.